In MainActivity's app-update flow, the download link parameter in both update dialogs and in the method that opens the download is named with the abbreviation `lnk`. The name is unclear and reads like a typo. I'd like it spelled out as a full word so the update code is easier to read and search. The behaviour of the update prompts must stay exactly as it is.

popUpdateAppWindow shows the optional-update dialog, and popUpdateAppWindow2 shows the forced one, which cannot be cancelled. Each takes a `final String lnk` and passes it to downloadApk from the positive-button listener. downloadApk sends -1 to the handler when the string is null, per its comment about a missing "newurl". Otherwise it parses the string into a Uri and starts an ACTION_VIEW intent. The abbreviated name is the only issue, so I'm renaming it to `link` in all three methods. I'm leaving the method names and the user-facing strings alone.

The parameter is `final` because the anonymous OnClickListener captures it. The new name has to stay final and has to be used inside each onClick. Otherwise the inner class would still reference a name that no longer exists, and the code would not compile. Because these are parameters, callers are unaffected. No other file needs to change. The null check, the -1 message and the intent keep their current logic. This is a pure rename, so a successful build plus one manual check of both dialogs is enough, and no new test is needed.